Several Robolectric UI tests fetch the app database from the Hilt graph with the same long EntryPointAccessors call, and several also add a subject through the view model by hand. Each test repeats this setup. It should be shared, so tests stay short and any change happens in one place.

In TodayClassesSheetTest, sheetListsTodaysClasses gets its database by calling EntryPointAccessors.fromApplication with the activity's application and DatabaseEntryPoint, then .database(). The same expression appears in WeeklyTimetableEditorTest, ScoreDialogTest, SubjectCardTest, BackupRestoreTest and SubjectAttendanceScreenTest. Four of those also repeat the steps of getting SubjectFormViewModel from ViewModelProvider, setting the name and calling addSubject. Only SubjectAttendanceScreenTest waits for the subject to appear and reads its id. The others go on without waiting.

I'll add extension functions on ComponentActivity next to waitFor in the shared test helper file in com.self.attendance. One is database(), which returns AppDatabase. The other is addSubject(name), which adds the subject, waits until the view model lists it and returns its id. An extension on the activity fits because every test already has compose.activity. Here I only swap the call for compose.activity.database() and change the imports. The test must still insert its subjects and schedules directly through the DAOs and list them on the sheet.